In the requirement list, a request's status label sometimes shows the wrong text colour after scrolling. A colour from an item bound earlier carries over to an unrelated item. Each row's status label should start from its normal colour every time it is shown.

In the adapter's convert logic, tvState is updated by a switch on item.getStatus(). Codes 0 to 7 each set a label, and any other code leaves the text alone. Probably some branches also set a text colour. Because BaseQuickAdapter recycles views, any colour a branch applies stays on the TextView for the next item bound to it. That item then shows a stale colour if its branch does not set one. I want to reset the colour before the switch runs. Hardcoding a default would duplicate the layout's styling, so I capture the layout's own ColorStateList instead.

I keep that captured value in the view's tag under R.id.tv_state, but only the first time, while the view still holds the inflated colour. On every bind I restore it before the switch. Keying the tag by id avoids clashing with any plain setTag use. A test should bind a coloured status and then an unknown or uncoloured one on the same holder, and check that the default colour comes back.